When a player switches accounts, the login form's account field comes up empty, because the stored session is cleared before the field is filled in. The form should show the last signed-in account, so switching back is quick. The field should stay blank only when the player is changing number.

In LoginActivity, when EXTRA_SWITCH is set, the activity clears LoginSession and SessionStore first. Only after that, in account mode without EXTRA_CHANGE_NUMBER, does it fill abc_login_account from SessionStore.getUserAccount. On a switch the store is already empty by then, so the field is always blank. I read the account into a local before the clear and fill the field from that local. I keep the clear itself, because a switch still has to drop the token. I could instead skip the clear when switching, but that would leave the old session alive.

The test in LoginActivityTest signs in as "last1" and then calls switchLoginAccount. It checks that the field reads "last1" and that LoginSession.token is null. It then signs in again and switches with the change-number flag set, and expects an empty field.